When a cluster runs standalone and binds only to the loopback interface, the list of local addresses leaves that interface out. So a node bound to the loopback is not seen as local. The list of local addresses should also cover the loopback, so standalone setups are recognised.

Right now localAddresses walks every NetworkInterface and keeps the addresses of those that are up. It also skips any interface where isLoopback is true. A standalone cluster binds to the loopback, so its address never lands in the list. Any caller that checks "is this address one of mine" against the list then probably gets false for a node that really is local. The fix is to drop the loopback exclusion and keep only the isUp check. I also need to update the Javadoc, which says the loopback is excluded, to say it is now included. Callers should be checked, because some may have counted on the loopback being absent, for example to pick an address to advertise to other machines. Those callers would now have to filter the loopback out themselves. That is probably part of the other changes.

A test should pin down two things. First, the list includes a loopback address such as 127.0.0.1 or ::1 whenever the loopback interface is up. Second, addresses from interfaces that are down still do not appear. If getNetworkInterfaces throws a SocketException, the method still logs a warning and returns whatever it has collected so far.